When a bank card is being cropped, the crop screen applies the "general" mask instead of the bank card mask. The bank card flow should get the bank card crop type, and every other crop type should still get the general one, so that bank card photos are handled correctly.

Right now applyCropType sets cardType to "bankCard" only when cropType is 0, and every other value falls through to "general". The existing comment on the method already admits the mismatch: the bank card branch in saveAndNavigate uses cropType 1, so it ends up with the general mask. That inverts what callers expect. The fix is to make 1 the value that selects "bankCard". I am changing the comparison rather than the callers, because saveAndNavigate already treats 1 as the bank card case, and shifting every caller to 0 would spread the change more widely.

The comments on the cardType field and on applyCropType both state the old mapping, so they have to change with it. Any caller that passes 0 expecting the bank card mask will now get "general". Those call sites probably live in other files and still need a look. A test should check that applyCropType(1) sets cardType to "bankCard", and that 0 and other values set it to "general".